Several fragments in the school and major screens look up layouts, view ids, strings, colors and dimensions through the `AppResources` holder class and its nested groups (`LayoutIds`, `ResId`, `StringIds`, `ColorIds`, `DimenIds`). They do not use the Android-generated `R` class. This extra layer makes these screens inconsistent with normal Android code and harder for IDE navigation and resource tooling to follow. The school major fragment and its sibling fragments should refer to resources the standard way. Every screen must look and behave exactly as before.

`SchoolMajorFragment` reaches every resource through `AppResources` today. It inflates `fragment_sch_open_major` via `AppResources.LayoutIds`. It finds views such as `tv_sch_open_maj_top_tip`, `ll_select_open_major_list`, `scrollView`, `pb_loading` and `icbv_match_course` via `AppResources.ResId`. It tints the progress bar with `AppResources.ColorIds.primary_color`. It builds the open-major title from `AppResources.StringIds` entries and styles it with `AppResources.DimenIds.sp_12` and a gray color. It also uses string ids for the loading dialog and for the "no major info" toast. None of this logic is wrong. It just goes through an indirection where the generated `R` class already provides the same ids.

The aim is to drop that indirection and refer to `R` directly. The mapping is mechanical:
- `LayoutIds` becomes `R.layout`
- `ResId` becomes `R.id`
- `StringIds` becomes `R.string`
- `ColorIds` becomes `R.color`
- `DimenIds` becomes `R.dimen`

Each resource name stays the same. The single `com.quametra.AppResources` import becomes `com.quametra.R`.

I could keep `AppResources` and only tidy the imports, for example by importing the nested groups directly the way `MajorEmploymentFragment` currently does with `ColorIds`, `LayoutIds`, `ResId` and `StringIds`. That would still leave a layer that tooling treats as opaque. Going straight to `R` also brings these files in line with the sibling fragments changing alongside this one, `SchAdmitFragment`, `SchMajorScoreFragment` and `MajorEmploymentFragment`. That way no half-migrated style remains across the school and major screens.

The main risk is a name that has no exact counterpart in `R`. Before switching, I need to confirm that each identifier exists under the matching `R` group, including the less common ones: `score_liberal_art`, `score_science`, `select_open_major_title_xz`, `select_gray_text_color_b5` and `sp_12`. The format arguments must stay as they are, because the strings take placeholders:
- `size` for the Zhejiang/Shanghai title
- `province`, `category` and `size` for the other title

The wenli check (1 selects liberal arts, any other value selects science) must be left alone. So must the two spans applied from index 8 to the end of the title, and the `majorBatch > 0` guard before `showProgress`. I'm also leaving the deprecated `getResources().getColor` calls as they are. Changing them is a separate concern.

Other usages need the same treatment. The sibling fragments get the same replacement, and other files probably reference `AppResources` too. After this pass I should search the project for remaining `AppResources` imports before deciding anything about that class itself. I also need to check that no file ends up with an unused import or a leftover import of a nested group.

Since this is pure renaming, the build is the primary check: any missing or mismatched name fails to compile. Beyond that, a test or manual pass should confirm the following:
- `SchoolMajorFragment` inflates and finds all its views.
- The match-course checkbox becomes visible in subject-select mode.
- The title renders with the correct text for both the Zhejiang/Shanghai branch and the other branch.
- The smaller gray styling still applies from the ninth character onward.
- The loading dialog shows when `majorBatch` is positive.
- Tapping a nonstandard major still shows the "no major info" toast.